The game-type providers in the DI layer still return the old GameType and implement the opaque ku.c_2 provider interface. The game type has moved to the shared TorsaRiaType config model. Every provider, including GameResultsProvider, should supply that type through the standard Dagger factory contract so the graph compiles consistently.

Right now GameResultsProvider implements ku.c_2<GameType>. Its static provideGameResults passes cellsModule.getGameType() through ku.f_2.f before returning it, and get() delegates to that method with the stored SwampLandCells module. Its class comment says it reads the module on every call. Most of the other game-type providers follow the same pattern: the thimbles, belrerex, cache and telderio providers, among others. Since getGameType() now yields TorsaRiaType, the old GameType signature no longer lines up. I want one approach everywhere: implement dagger.internal.Factory<TorsaRiaType> and wrap the value with Preconditions.checkNotNullFromProvides. My guess is that f_2.f is the same kind of null check, but I'd like that confirmed.

I'll keep the structure exactly as it is, with the static method, the delegating get() and no caching, so that callers of provideGameResults only see a return-type change. I still need to look at the call sites and at whether SwampLandCells.getGameType() returns TorsaRiaType. A test should check two things: get() returns the module's current value after it changes, and a null game type fails at provision time.